The album compare dialog builds its own Dialog by hand: it sets the title and header, sets the main stage as owner, and copies the main scene's stylesheets. Other dialogs in the application repeat the same setup with small differences. The album compare window should look and behave like the rest of the application's dialogs, from one shared construction path, so styling stays consistent.

Right now createAlbumCompareWindow creates a plain Dialog<List<IMp3TableFile>>. It sets the title and header from the resource bundle ("albumCompare.title" and "albumCompare.header"), calls initOwner(Main.getStage()), and copies the stage's scene stylesheets. StaticDialogHandler already has a buildDialog(title, headerText, withGraphic) that does the styled setup. It is private, so I'm making it public, and I'm also updating its doc to say the result is owned by the main window. Then I call it here with withGraphic false, since this window had no graphic before. It returns a raw Dialog, which assigns to Dialog<List<IMp3TableFile>> with only an unchecked warning. The OK/CANCEL buttons and everything after them stay as they are. The shared helper may attach stylesheets differently from the plain scene-stylesheet copy, so I still need to look at what it adds.

I'm moving ExtendedTagEditor, AlbumSearchController, ManipulateAudio, UserRegisterDialog and FirstStartWizard to the same helper, so no dialog keeps its own copy of the setup. UserRegisterDialog and FirstStartWizard pass true for the graphic. In this file I'm adding the StaticDialogHandler import, and I should check whether the Main import is still used anywhere else here. A test should check that the dialog's title and header text come from the bundle keys, that its owner is the main stage, and that no graphic is set.